The action-dispatch path in ImmersiveFragmentPeer builds its outgoing message using names that misdescribe it. The wrapper is called Response, even though it carries a user action going out and not a reply. Its fields are `payload` and `kind`. The inner holder is ClientInputHolder with `input` and `flags`, and ResponseBody stores it in `payload`. These names hide what the message is: an envelope holding either a typed-text input or an action utterance, chosen by a oneof case. I want this code to use names that say that, so the proto plumbing can be read and maintained, with no change to the bytes sent or to dispatch behaviour.

The method maps the incoming type code with AssistantProtoHelper.mapTypeCode. A mapped code of 0 throws. After decrementing, index 0 builds a TextInput from actionData when valueCase is 1, and uses an empty string otherwise. It places that TextInput into a Response wrapper by setting `payload` and `kind = 1`. The next branch builds a ClientInputHolder around a ClientInput, sets `input` and raises bit 1 in `flags`. It then wraps that in a Response with `kind = 2`. Later a ResponseBody takes the built wrapper in its `payload` field and sets bit 1 of its `flags`.

The trouble is only in naming. `Response` with `payload`/`kind` reads like an inbound server reply with a type tag. The real structure is a oneof: a case number picks which input message occupies the slot. The holder is not a generic holder either. It is the message that carries an action's content, with the usual `bitField0` presence bits. Someone tracing why case 2 is used, or what ResponseBody carries, has to reverse-engineer it every time.

I am renaming the types and fields to match their roles. Response becomes ActionEnvelope, with `input` and `inputCase`. ClientInputHolder becomes ActionUtterance, with `content` and `bitField0`. ResponseBody's field becomes `content`. I am deliberately not restructuring the branches or changing `throw null`. I am also leaving the odd empty-string fallback and the local variable names such as response1Builder and holder2 alone. Touching the control flow would mix a behavioural change into what should be a pure rename. The case values 1 and 2, the `|= 1` presence bit and the `1 | body.flags` expression all stay exactly as they are.

The rename has to land in the message classes themselves and at every other call site that reads or writes these fields. That probably includes parsers and any code switching on the case value. I still need to search the project for other uses of Response, ClientInputHolder and ResponseBody.payload before I can trust it compiles cleanly. If the generated schema or field numbers back these classes, only the Java identifiers change, so the encoded output is unaffected. I should confirm that nothing reflects on field names.

Edge cases are unchanged by construction. A mapped code of 0 still throws NullPointerException after the log and setInteracting(true). A valueCase other than 1 still yields empty text. In the second branch, the clientInput comes from actionData only when valueCase is 2; the else branch supplies the fallback value. The `getClass()` null checks before each assignment remain in place.

Tests should pin the behaviour the rename must preserve. For a text action, the envelope's case must be 1 and its input must be a TextInput with the given text. For a non-text type that still maps to index 0, the text must be empty. For the client-input action, the case must be 2, the ActionUtterance's content must be the supplied ClientInput, and its presence bit must be set. The ResponseBody must carry the envelope with bit 1 of its flags set. Ideally the serialized bytes for each path should match a recorded reference captured before the rename.